The prescription field validator carries redundant local copies whose only job is to feed a value into the field-existence lambdas. The same kind of clutter, an unused error counter, sits in the execution sequence validator. I want this removed so the validation logic reads plainly, with no change in behaviour.

Before checking whether a bound form field exists, the title and date checks each copy the value into another local, `finalTitle` or `finalDate`. That copy is then compared against `f.getName()` inside the `anyMatch` lambda. The copy only matters if `prescriptionTitle` or `prescriptionDate` is reassigned somewhere in its method. Otherwise the parameter or local is already effectively final and the lambda can capture it directly. Before relying on that, I need to confirm neither variable is assigned again anywhere in its method, or the build will fail. Once that holds, I drop the copies and reference the original names. The "CUSTOM" early return, the `__formData__.` prefix check and the error keys `prescriptionTitle:FIELD` and `prescriptionDate:FIELD` stay as they are.

The execution sequence validator has the same sort of leftover. It tallies per-step error deltas into `errorCount`, but nothing after the loop reads that value. I remove the counter and the before/after sums and keep the `validateStep` calls. Tests should confirm the error responses do not change: the FIELD errors still appear when the bound field is missing and stay absent when it exists.